The call screen's contact pickers and dial pad show none of the phone's contacts unless something else, such as the shortcut manager, has already read them. Opening the call screen straight from home leaves those lists empty. The home screen and the call screen should read the phone's contacts themselves, the same way the shortcut manager does, so picking a contact for a slot works on its own.

Today `UiActivity.onCreate` builds the receiver, runs the app-list `BackgroundTask` and binds the music library, but nothing there reads the phone's contacts. `showCallScreen` only pushes the `CallFragment`. The read seems to start only through `IDriveApplication.clearPending()`, which the shortcut manager path triggers. That is why the call-screen test has to call `clearPending()` by hand after starting home. I'll add one helper on the activity that calls `clearPending()` the same way, and guard it. It runs only when `DeviceUtils.isSupported(this)` holds, which probably covers the device and permission conditions. It also runs only when `app.pendingTasks` is empty, so it doesn't cut in on work that is still queued.

I call it from `onCreate`, and again from `showCallScreen`, because the permission may be granted after home first starts. Reusing the application's own loader is better than querying the contacts inside the activity, since it keeps one sorted list that the pickers, the dial pad and the shortcut manager all share. For tests, the contacts provider moves to a shared testing class, and `startHome` takes the permissions to grant. The slot test should then rely on the screen itself. It should add a contact row, open the call screen, wait for the "sortContacts" thread, and check that the picked contact is saved and called. It should not call `clearPending()` itself.